The new-wind screen dialog mixes standard DialogFragment callbacks with overrides and calls under short, unclear names such as x, a, p, b and k. It is hard to read and probably does not line up with the support-library API the rest of the class uses. All of them should use the real framework names, matching the other dialogs and fragments.

Right now ShowNewWindScreenDialog already overrides show(FragmentManager, String) and onCreateDialog(Bundle) by their real names. The rest uses opaque names. It overrides x() and a(Bundle) with bodies that only call super. Its show() tests p() and then calls b(). onCreateDialog builds the Dialog from k(). clickClose calls b(). Going by what these spots do, they map onto onDestroy, onCreate, isAdded, dismissAllowingStateLoss and getActivity. I use the same mapping in the sibling DetailDialogFragment and in DeviceCheckDetailFragment, so this class should read the same way. Against the named DialogFragment API, an @Override on x() or a(Bundle) probably doesn't match anything.

The behaviour must not change. show() still dismisses, allowing state loss, when the fragment is already added, and otherwise defers to super.show. The close button keeps the state-loss dismissal and does not switch to plain dismiss(), because it may fire after state is saved. A test should check that calling show twice toggles the dialog off, and that tapping close dismisses it. The DialogFragment import this file uses also still needs a look.